The mesh field called `pose` does not hold a pose. It holds the collision box: bounding planes, centre offset, half-extents, a mode and the bounding radius. Likewise `stateFlags` holds the numeric category read from a model's "category" tag. Anyone reading the draw queue, the culler or the collision code is misled into thinking these are animation or state data. Rename them to say what they hold, with no change in behaviour.

The draw queue sorts meshes into depth buckets. It reads depth from element 14 of the mesh matrix, then subtracts and adds `bone.pose.radius` to get the near and far cells. Meshes spanning more than 2 cells are drawn at once. The second pass applies the same offset to both ends and skips those same meshes. The single-layer path clamps the near cell plus offset to 0. None of this involves a pose. The radius is the bounding sphere of the collision box, which the parser fills alongside planes, offset and limits. The name is simply wrong, and `stateFlags` has the same problem, since the parser stores the "category" value in it.

I am doing a plain rename of the field to `collisionBox`, and of `stateFlags` to `category`. The alternative would be copying the radius into a separate rendering field. That would give two sources of truth for one number, and the parser, the textured quad setup, the frustum culling and the depth bucketing all mean the same sphere. In the draw queue only the five radius reads change. The arithmetic, the span test and the clamp stay as they are.

Every reader and writer has to move together. That covers the tag parser, the textured quad's setup, the scene renderer's four `isSphereVisible` calls and the collision tests. The `Mesh` declaration and the collision sweeper probably need the change as well, and I still need to check them. The existing tests already pin the behaviour. They check that parsing fills the box planes, offset, limits and mode, that the body's category reads 8, and that category 3 disables hits. After updating them to the new names, they should pass unchanged.